The Mine tab fragment is named MineFragment3. The trailing number means nothing and misleads readers into hunting for versions 1 and 2. It should be called MineFragment everywhere: in callers, the tab list, the tab-selection handler, log text and tests, with no change in behaviour.

GetChannInfoLambda writes the fetched ChannelInfoBean into the fragment's companion property channelInfo before calling onSuccess, so the callback sees the new value. It then starts ARouterUtil's auth login only when configInfo.dypnsAppSecret is non-null. Both the write and the read go through MineFragment3. Once the class is renamed, these references must point at MineFragment.channelInfo. The ordering has to stay exactly as it is: store first, then auth, then onSuccess.

A type alias or a deprecated subclass kept under the old name would keep callers compiling. But it would leave two names for one companion state, and keeping the old name around is exactly what the rename is meant to end. So every reference moves at once: the other lambdas, the scroll listener, the adapter lambda, the tab list and selection handler, the log string, the test file and the test class name.

The tests should pin down that the service test still reads channelInfo's link name through MineFragment.Companion. The tab test should still find the user's name in the list.